Several public members of the ad wrapper have misspelled or unclear parameter names. The ad unit ID parameter on both the banner and interstitial Initialize methods is spelled "AdUnidID", and the ad request's Initialize takes its builder as "make". These names probably show up in the IDE's parameter hints and generated docs, which makes the library look sloppy and confuses users. The parameters should read as what they are, with no change in behaviour. The birthday setter should also read more plainly. This fits a wider naming cleanup across the library.

Today `adView.Initialize(BA, String AdUnidID, AdSize, String)` and the nested `interstitialAd.Initialize(BA, String AdUnidID, String)` both take the unit ID under a misspelled name and pass it straight to `setAdUnitId`. The ad request wrapper's `Initialize(AdRequest.Builder make)` calls `make.build()` and stores the result with `setObject`. `setBirthday(Long birthday)` first builds a `Date` from `(long) birthday` in a temporary variable and then hands it to `getObject().setBirthday`.

None of this is a functional bug. The problem is how it reads. Parameter names in these wrapper methods are probably what users see when they call them, so "AdUnidID" and "make" leak straight into the user experience. I'll rename them to `AdUnitID` and `builder`. Java callers bind arguments by position, so renaming a parameter does not change any signature or break existing callers. The only work is updating every use inside each method body. In both Initialize methods the ID is used in the `setAdUnitId` call. I still need to check that neither anonymous `AdListener` body refers to the old name.

For `setBirthday` I'll pass `birthday` directly to `new Date(...)` and drop the temporary variable and the explicit cast. Auto-unboxing gives exactly the same result as `(long) birthday`. A null argument still throws a NullPointerException at unboxing, as the existing doc comment says. So the behaviour is unchanged and the method is simply shorter. I considered changing the parameter to a primitive `long`, but that would change the public signature, so I'm leaving the signature alone.

The same kind of cleanup is happening in the grid classes: `cacheTAG`, `sh`/`sv`, `assUrls` and `itemlongClickListener` are getting clearer names there. This file only needs its own parameter renames and the setBirthday simplification. A test should pin down three things. First, the string passed to each Initialize ends up as the wrapped object's ad unit ID. Second, `setBirthday` with a given millisecond value produces a `Date` with that same time. Third, the request wrapper's Initialize stores the result of the builder's `build()`.